The classes that build alarm PendingIntents each implement a different provider interface, each with its own method name. The weekly report config uses yet another one. I want all alarm intent sources on one shared reminder contract, so the scheduler treats them the same way and the names stop drifting.

WeeklyReportConfig currently implements AlarmScheduler.IntentProvider and overrides createIntent(Context). That method returns a broadcast PendingIntent for WeeklyReportReceiver, built through PendingIntentFactory.createBroadcastIntent. Other intent sources use other contracts with other method names: Notifications.PendingIntentSource with create, and a separate AlarmScheduler.PendingIntentProvider. The scheduler side is converging on Reminder.PendingIntentFactory with createPendingIntent(Context), and the water reminder and special-offer sources already target it.

My plan for this file is to swap the import to app.notification.Reminder, implement Reminder.PendingIntentFactory, and rename the override to createPendingIntent. The body stays the same, so the receiver and request code do not change. KeyboardHelper.Listener is also being renamed to KeyboardHelper.KeyboardListener, and the class has to follow that too. I'm not keeping adapters for the old interfaces, because an adapter would leave two names for one idea. Callers that invoke createIntent on this object still need a look. A test should check that createPendingIntent still produces a broadcast aimed at WeeklyReportReceiver.